The shared error composable in core.ui is named LoadErrorContent, which suggests it only fits load failures, yet screens use it as the general error state with a retry. It should carry a name that reflects its role as the default error view, and every screen should use that name.

Right now the ShareFileListScreen shows LoadErrorContent in its ShareFileListState.Error branch, passing viewModel::reloadData as onRetry, state.msg as the message and a fillMaxSize modifier. Other screens, such as the CreateFebTransfer content and the theater home screen, use it the same way. The composable is really the project's standard error-with-retry view, so I am renaming it to DefaultErrorContent in core.ui rather than adding a second composable beside the old one, which would leave two names for the same thing.

This is a pure rename. Call sites keep their arguments, named or positional, so behaviour stays the same. Every import and call across modules has to move together, or the build breaks. That includes the callers not listed here, which I still need to search for. A compile of all modules is the real check. If there are screenshot or UI tests of the error state, they should still show the same message and trigger the retry callback.